The pay screen's launch parameters use misleading names. The value called `payType` really holds the order type code (01 delivery, 31 in-store pickup, 12 group buy), not a payment method. `timeLimit` and `isOrder` don't say clearly what they mean either. The routing helper, the pay screen and the pay request body should all use consistent names that describe what the values actually are.

Right now `routerToPayActivity` takes `payType`, `timeLimit` and `isOrder` and passes them as intent extras under those same keys. `PayActivity` reads "timeLimit" to start its `CountDownTimer`. It reads "payType" and passes it into `OrderPayBean.payType`. But the value is an order type code, not a payment method, so I'll rename it to `orderType` everywhere. I'll also rename `timeLimit` to `payTime` and `isOrder` to `isNormalOrder`. The extra keys are plain strings, so the sender and receiver must change together. Otherwise `getIntExtra("payTime", 0)` silently returns 0, the countdown ends at once, and the request goes out with an empty order type. I'll also inline the `PAY_ACTIVITY` constant, since it is used only here.

Renaming `OrderPayBean.payType` probably changes the serialized JSON field name. Before I rename it, I need to confirm the backend expects `orderType`. The same goes for wherever the pay screen reads "isNormalOrder", and for every caller of `routerToPayActivity`, which probably passes these arguments by position. A test should launch the pay screen with a known time and order type, then check that the countdown and the request body use those values.